The user page logs into the Easemob chat service with a password literal typed directly into the call. Every place that logs a user into chat should use one agreed value, so it can be changed in a single spot and logins cannot drift apart between screens.

Right now loginEMChat in ActUserPage runs only when mIsLoginEMChat is false and mUserEntity is set. It calls EMChatManager.getInstance().login with the user id, hyphens stripped, as the username and the string "howard" as the password. That literal lives only here. Any other code that registers or logs users into chat has to repeat it by hand, and if it ever changes, one copy will likely be missed and chat login will quietly fail for that path.

I'll move the value to a shared constant, KayouConstant.EASY_MOB_PWD, and import KayouConstant here. A project-wide constant class fits better than a private field in this activity, because other screens that probably touch chat need the same value. Those screens still need a look to make sure they use the constant and not their own copy. The constant has to hold exactly the value existing accounts were registered with, or current users will stop logging in.

The username derivation, the guard and the callbacks stay as they are. A test should check that login gets the stripped user id and the shared password, and that onSuccess sets mIsLoginEMChat.